The chat screen crashes or misbehaves in several situations. Dismissing a camera or video permission request crashes it. A PubNub message or sent-message callback that arrives after the user has left the chat, or before the flag user is known, also crashes it. The message set is changed from several threads without coordination. The users header in the chat never appears if any participant's profile lookup finds nothing, and it can be garbled when lookups finish at once. Leaving or entering a chat should never crash, and the header should always show the participants who were found.

The fragment keeps its messages in a LinkedHashSet, mMessages. handleNewMessage adds to it on the PubNub callback thread. The publish callbacks in ChatMessageListener and VideoMessagePublishCallback add to it too, and history loading probably does as well. The UI thread reads it with toList() for the adapter. A plain LinkedHashSet tolerates none of this. I want every use to take the set's own monitor. Each writer should add and copy a snapshot under one lock, then hand that snapshot to MessageHistory.chainMessages, and the UI runnable should take its own copy under the same lock. Using the set itself as the lock keeps me from adding a field, and it matches what the other files need to do.

Several paths assume state that is not always there. handleNewMessage calls thisFlagUser!! to update the Messages list entry, and the publish callbacks do the same, so any message before thisFlagUser is set throws. Inside the posted runnables, requireView() throws once the user has left the chat, and scrollToChatBottom and updateUsersHeader use it too. I'll change these to the nullable view and simply skip the work when it is gone. The same goes for thisFlagUser: with no flag user there is nothing to update, so skipping it is the honest outcome. The empty-view check in handleNewMessage short-circuits on the first null-safe clause, so the later requireView() runs only once a view is known to exist.

In onRequestPermissionsResult, grantResults.first() throws when the request is dismissed, because the array is then empty. firstOrNull() compared against PERMISSION_GRANTED treats that case as a denial. The camera branch also builds its own ACTION_IMAGE_CAPTURE intent, while the comment says this path and cameraPermissionsReceiver start the same captures. Calling dispatchTakePictureIntent() keeps them identical, and that function probably sets up the output file that the photo send flow expects.

The header logic in getUserProfilesForEachFlagUser is wrong in two ways. The counter only advances when a profile is found, and the header is published only when that found-counter equals flagUsers.size - 1. So one missing profile, or one flag user with a blank email, means the header is never shown. The counter and usersHeaderString are also written from several IO threads with no lock. I'll count the scans up front as the flag users with a non-blank email. Each answer, found or not, will advance the counter under a lock on flagUsers, and the header is published when the counter reaches that count. The separator goes in before a name when the string is non-empty, so no trailing comma depends on finish order. allUsersOnFlagDetails is written inside the same lock.

getEachProfileForChatroom runs off the main thread but clears and refills userDetailsForMessages, which ChatAdapter reads on the UI thread. I'll post the clear and refill to the UI thread, so they land before whatever rows the caller posts next. thisUser should then come from resultMapPaired and not from the map, which has not been refilled yet at that point.

Tests should pin down several cases. The header should be published exactly once, with the right names and separators, when one scan returns nothing and when a flag user has a blank email. An empty grantResults should launch nothing. handleNewMessage and the publish callbacks should not throw with a null thisFlagUser or a destroyed view. Concurrent adds and snapshots of mMessages should not throw, and the message count should come out right.